The lecture pay page loads the order and shows what is being bought and what it costs, but the buyer cannot actually pay from it. After accepting the purchase agreement, there is nothing to press.

The page needs a working pay action. It should create the lecture's order and pay for it. If an amount is due, it should pay through Alipay. If nothing is left to pay, it should not use any channel.

Cancelling the payment should show the usual cancel message. Trying again should find the order still unpaid on the server, and the user should stay on the page.

Today the pay activity finds its title and fee views and wires the back button. It gets the `PayViewModel`, runs `initData()` and loads the pay order from the server. It then renders the product and its fee, and the agreement flow handles paid lectures. Nothing connects the layout's pay bar to anything, so the flow stops once the order is shown.

I want to reuse the existing pay module rather than write order creation and payment calls by hand in this activity. The `PayBar` view gives the button. The `PayPresenter` takes a `RequestOrder` and a trade channel, and a `PayCallback` bound to the activity handles the results. The presenter probably already owns the work a hand-written version would have to repeat: the "支付取消" toast on cancel, and spotting an earlier unpaid order so it can offer the `UnPaidOrderDialog`. I keep the presenter and the pay bar as public fields, as the other views already are, so tests can reach them.

The click reads the order from `viewModel.getPayOrder()` at click time. Because of that, setting the listener before the view model is assigned is harmless. If the order has not loaded yet, or has no product, the click does nothing. The channel is `TradeChannel.ALIPAY` only when `PayUtils.isRealPay` says the pay info needs real money; otherwise I pass no channel. The layout must have a `pay_bar` view, which probably needs a check. Whether pay also has to wait for a signed agreement is worth confirming in the presenter or callback, since this method does not check it.

The lecture test should go all the way through the flow. Opening the pay page starts the agreement page. Ticking the box and submitting should finish that page, and passing its result back should leave the view model signed. For that, the agreement should open as a real activity for a result instead of going through the browser route. Pressing pay should then show "支付取消" when the payment service leaves the order unpaid. A second press should bring up the unpaid-order dialog, whose order id matches the presenter's `unpaidOrderId`, and the pay page should not be finishing.